Every test class creates a Host by hand in a setup method and closes it in a teardown method. The same limit of 20 is repeated in each class. Host setup and cleanup should live in one place, so a test class only declares the host and gets a fresh, cleaned-up one for each test.

SignInTest keeps a Host field. Its @Before method builds it with new Host( 20 ), and its @After method calls host.close(). The other test classes repeat this setup and teardown, and AppRun builds its own Host with BackendServer.DAILY_MOVES and closes it at the end of run(). That close is skipped if the test throws. I want Host to extend JUnit's ExternalResource. Its constructor work moves into before(), and close() becomes after(), so each test class only declares a public @Rule field initialised with new Host(). The rule runs before() ahead of any @Before method, so classes like InAppTest can still call host.signedIn in their own setUp. Because Host is now built when the field is initialised, RuntimeEnvironment.getApplication() has to move into before(), and app can no longer be final. The backend always uses DAILY_MOVES, since the rule takes no limit.

after() cannot throw checked exceptions, so the IOException from backend.close() gets wrapped in UncheckedIOException. SignInTest itself needs only the import swap and the rule field, and its tests should behave as before. The test to watch is that SignInTest still passes, the backend is closed after each test even when that test fails, and sign-in does not depend on the old limit of 20.